The helper that answers "YES" to the call dialog and reads back the dialled number is private to the information-screen tests. New tests for contacts, staff directory and news need the same thing. They also need to check screens the app opens in other apps, such as a PDF to view. Both helpers should be available to every screen test from the shared test base. A missing launch of the expected kind should fail the test with a clear assertion, not crash.

Today the information-screen test class holds a private `call` helper. It grants CALL_PHONE through the Robolectric shadow application, clicks the button, and presses the positive button on the latest AlertDialog. It then idles the main looper and loops over `getNextStartedActivity()` until it finds an ACTION_CALL intent. That loop has a flaw: if no call intent was started, `getNextStartedActivity()` eventually returns null, and `call.getAction()` throws a NullPointerException rather than a clear failure. The upcoming contacts-and-news tests need to dial staff numbers. They also need to check that tapping download starts an ACTION_VIEW intent for a PDF, so the "skip to the next started activity with this action" logic is needed in two places.

I'll pull that loop out into a public static `nextOutside(String action)` on AppTest. It stops at null and then uses `assertNotNull`, so a missing launch reads as an assertion failure. `call` moves to AppTest as public static and returns `nextOutside(Intent.ACTION_CALL)`'s scheme-specific part. AppTest needs imports for Manifest, DialogInterface and ShadowAlertDialog. The private copy in the information-screen test class must go so it doesn't clash with the shared one. Its now-unused imports there probably need a look too. The helpers skip unrelated started activities, so earlier navigation intents don't break matching. Existing information-screen call tests should keep passing unchanged, and the new tests pin the dialled number and the PDF URL and type.